Paging in the deposit record list is broken. Load-more keeps requesting the same page instead of the next one, and a new fetch, such as after switching status, doesn't restart from page 1. Users see repeated or missing records. Pagination should advance on each load-more and reset on a fresh fetch.

Right now `fetchData` and `onLoadMore` both call `getDepositRecords(pager.b, pager.c, status)`, and nothing in either of them changes `pager.b`. I read `pager.b` as the page number and `pager.c` as the page size, though the names don't make that obvious. Since the page never moves, load-more probably keeps asking for the same page. A fresh fetch also starts from whatever page the last scroll left behind. I want `fetchData` to set `pager.b` back to 1 before it requests.

In `onLoadMore` I'll increment `pager.b` before the request. The other option is to bump it in the success callback, but then the request would still use the old page. The failure callback already clears `loading`, so I'll also decrement the page there, and the retry asks for the same page again. The existing `finished || loading` guard stops overlapping loads from double-incrementing. Tests should check that a fetch requests page 1, that successive load-mores request 2 and then 3, and that after a failure the next load-more repeats the page that failed.